The data-binding base classes (trip overview, news, trips, rate, more and the rest) are hard to use from fragments and tests. There is no standard way to inflate one with a chosen attach-to-root flag. The bound view model can only be read through its public field. The trip overview inflate also relies on unclearly named internals. All these bases should offer the same usual inflate and view-model access.

Today TripOverviewBinding extends ViewDataBinding directly. Its only inflate takes an inflater and a root, always passes false for attaching, and calls an unclearly named static, ViewDataBinding.m. It also sets up an unused local mapper from androidx.databinding.e_2.a, so that line can go. I plan to call the library's inflateInternal and keep the cast, since the cast still throws ClassCastException if fragment_trip_overview resolves to an unrelated binding. I will keep the two-argument overload so current callers don't change. I will add a three-argument overload that goes through DataBindingUtil.inflate, which gives the caller the attach-to-root choice. I will also add a getViewModel that returns the existing public viewModel field.

I want the same shape in every binding base: NewsBinding, TripsBinding, RateBinding, MoreBinding, EditTripBaseBinding and the others. So they all move to a shared ViewDataBindingCompat parent. I still need to confirm that it extends ViewDataBinding and keeps the constructor the subclasses call. Each base needs its own layout id in the new inflate. A test should check that both overloads return the concrete subclass, that attachToRoot is honoured, and that getViewModel returns what setViewModel assigned.